After the images screen is recreated, for example on rotation, its toolbar is no longer the action bar and the back/up arrow disappears. The up arrow and action bar should appear every time the screen is shown, not only the first time it opens.

In onCreate of ActividadImagenes, the toolbar is made the support action bar, and the home-as-up and show-home flags are set, only inside the savedInstanceState == null branch. That branch exists so the CollapsingToolbarFragment is not added twice, since the fragment manager restores it on recreation. The action bar setup got caught in the same guard. But the activity object is new after recreation, so its action bar is never set up again and the up arrow is lost.

The fix is to move the three action bar calls out of the guard to just after initAdBanner. The fragment add and the reset of selectedIndex stay inside it. I should not drop the guard entirely, because that would bring back the stacked fragment. A test should recreate the activity and check that getSupportActionBar() is non-null with up shown. It should also check that only one fragment tagged "collapsing_toolbar" exists.